When the app language is switched, some texts stay in German. The commission entry in the main menu keeps the name "Provision" when the user has stored no name of their own. When a day rule is created or edited, the mode choices such as "Override hourly wage" or "Daily allowance" do not follow the chosen language. A rule saved while the app was in German should show its mode in the current language, and the stored value should not depend on the label. English users need a consistent interface.

The commission settings object builds its defaults in _getsetting. It sets AlternativerName to the fixed string "Provision" when nothing is stored, and again when the stored name comes back empty. So an English user sees the German word in the main menu. I route both places through global._gettranslate with the oDayEdit TEXT_PROVISION key. That way a name the user typed is still kept as it is, and only the fallback follows the language. I also update the doc comment.

The day rule dialog's mode spinner probably fills in fixed German labels, or it maps the selected label back to a mode. I need to check how Mode is worked out from the selection. It has to come from the index or a key, not from the visible text. Otherwise a rule saved in German would not match when it is reopened in English. Mode and Value should stay numeric: "Daily allowance" with 20 gives Mode 1 and Value 20, the same as its German counterpart. Other screens also have hardcoded or renamed German strings: the duplicate-shift message, the hidden-shifts toggle, the tax button, and the link from a warning to its dialog. Their tests need to use the new texts.

My test switches the language from German to English. It checks that "Commission" shows up in the menu, and that a planned shift's long-press shows its name. It creates one rule in each language and asserts that the English rule's stored Mode|Value is "1|20". It checks that the German-made rule shows "Daily allowance" in English. It switches back to German and checks that a new rule offers "Stundenlohn überschreiben".